Analytics events in the achievement screens, and in the splash, guide, daily and gallery screens, are dispatched by calling `disposeIfNeeded()` at the end of the builder chain. That name reads like resource cleanup, not like firing a tracking event. Readers miss that a report goes out, and new call sites get written wrong or left off. The dispatch call should be renamed so its purpose is plain, with no change to which events are reported or with what fields.

Right now every tracking builder such as ScrShowEvent, AchBtnClick, BtnClick and PropGetEvent ends in `disposeIfNeeded()`, imported from app.extensions. In this fragment that covers the screen-show events in `open` and `openBadgeAll`, and the two AchBtnClick reports for the badge-all button and the per-badge click. The name suggests a lifecycle or cleanup hook, but at each call site it is the thing that actually emits the event. I'm giving the extension in app.extensions the name `send` and updating every caller. I'm not adding a second wrapper next to the old one, because two names for the same action would keep the confusion alive. The setter chains and their arguments stay exactly as they are, so the reported screen names, sources, button names and details don't change.

The extension's body has to be renamed in the same pass. Every import of `app.extensions.disposeIfNeeded` then needs to become `send`: AchievementDetailFragment, SplashView, GuideSplashView, DailyFragment, MyGalleryFragment and probably other files too. A leftover import will fail to compile, which is actually useful, because nothing can be missed silently. One edge case is the parenthesised AchBtnClick chains. There `send()` is called on the finished builder expression, just as before, so the grouping is unchanged. A test should check that calling `send()` on a built event dispatches it with the same field values that `disposeIfNeeded()` produced.